Many view lookups across the app still cast the result of findViewById explicitly, such as (EditText) and (ImageView). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Clean them up so view-binding code is shorter and consistent, with no behaviour change.

In OfficialMsgInputBox.initViews, editText, sendButton and cameraButton are each assigned through an explicit cast on findViewById. Other lookups right next to them already skip the cast: the ConstraintLayout for R.id.layout_chat and backButton. Since findViewById infers its return type from the assignment target, the casts do nothing. I'll drop them so the method matches its neighbours and the rest of the codebase. The runtime result is the same, because a wrong view type still fails on the implicit cast.

I'll keep this to a mechanical cleanup. The InputFilter setup with TextLengthFilter(500), sendButton.setEnabled(false) and the surrounding logic stay as they are. The same sweep covers other classes, but only casts directly on a findViewById result qualify. Casts on getTag(), as in the adapter, have to stay. A few findViewById casts elsewhere are probably left for a later pass. No new test is needed; compiling is enough to confirm the inferred types resolve.